The password red-packet screens still reference an old cell class and an old detail-screen name. The list in PwdRpActivity and the record list in PwdRpDetailActivity should use the renamed red-packet item view. Tapping a packet, or opening one after a result, should land on PwdRpDetailActivity, so the wallet module compiles again and the screens keep working as before.

The red-packet row view is now called RedPacketItemView, but PwdRpDetailActivity still imports RedPacketDetailCell. It builds its rows from that class with MATCH_PARENT width and a height of 52, then casts holder.itemView to it in onBindViewHolder before calling bindRecord with the record and currency. PwdRpActivity does the same for view type 0 and calls bindRedPacket there. It also still presents PwdRpDetailFragment in three places: the page item click, openPacketDetailIfResult and openPacketDetail. The detail screen's class is PwdRpDetailActivity, so those calls need that name.

I am only changing names. Each adapter creates and casts its red-packet rows to one type, so the import, the constructor call and the cast have to switch together, or the build fails. I am keeping the layout parameters and the bind calls as they are. I assume RedPacketItemView still exposes both bindRecord and bindRedPacket, but that needs a check against the view file. I should also search the project for any other use of the old names. A quick test is to open the list, tap a packet, and confirm the detail screen shows the records.